The moving-average code in the location wrapper keeps its ring-buffer position in fields named speedListIterator and rawSpeedListIterator. These are plain int indexes that wrap through a fixed five-slot array, not iterators. The name misleads anyone reading the averaging logic, which already needs care because the counter doubles as a "buffer filled yet" marker. As part of a wider naming cleanup, these counters should carry names that say what they are. Behaviour must not change: the same averages, the same reset on restart, and the same wraparound.

In this class, updateMovingAverageSpeed and updateMovingAverageRawSpeed each keep a five-element double array and an int counter, speedListIterator and rawSpeedListIterator. Each call writes the new value at counter modulo the array length. While the counter is below the length, the method averages the slots from 0 up to and including the counter, divides by counter + 1, and increments. Once the buffer is full, it averages all slots and sets the counter to length + ((counter + 1) % length). The existing comment says this keeps the value within 5..9, which marks the full state and still lets modulo choose the slot to overwrite. The reset path sets rawSpeedListIterator back to 0.

The problem is only the name. "Iterator" suggests a java.util.Iterator or a loop variable, but this is a persistent int index. It also encodes whether the buffer has filled. A reader trying to check the 5..9 trick starts from the wrong idea. Other files are getting the same treatment, for example RunData's loop counter going from iterator to index, and DataPoint's constructor parameters gaining readable names. So I'll use speedListIndex and rawSpeedListIndex for consistency.

I considered restructuring instead. I could split the counter into a separate write position and a boolean "filled" flag, or fold both averages into one small helper class, since the two methods are near copies. Either would read better, but either changes logic in code that feeds auto-pause and the speed display, and the 5..9 encoding is already documented in place. A pure rename keeps every arithmetic expression identical and leaves the divide-by-len and bounds checks alone. I'll keep it to that.

The edge cases are about missing a reference. The counter appears in the write, the fill-phase condition, the loop bound, the len computation, the increment, and the wraparound assignment. Each method has one counter, and the raw one also appears in the reset block. If one occurrence keeps the old name, the compiler catches it, so there is no silent half-rename. I should still check whether anything outside these methods touches the fields. They are package-private, so a test or helper in the same package might. The reset block clears only the raw index and not speedListIndex. I'm keeping that exactly as it is, because this is a rename and not a behaviour change.

A test should pin the averages across the transition. Feeding 1, 2, 3 gives running means 1, 1.5, 2. After five inputs the mean covers all five. The sixth input overwrites slot 0, and the result is the mean of the five most recent values. The index should stay between 5 and 9 indefinitely, including after many more calls. For the raw path, a reset followed by new input should average only the new values, apart from slots still holding old data before refill. That part needs a look, but the fill-phase loop only reads slots 0..index, so stale slots shouldn't leak in. Results outside the guard ranges, such as above 1000 or 150, or NaN, go through the existing checks unchanged.